ItemSmallTitleBinding can only be built through its constructor, and getRoot hands back a plain View even though the root is always a TextView. Callers need a way to obtain the binding from an already-inflated view, like the other bindings, and to get the typed root without casting.

Today ItemSmallTitleBinding holds rootView and titleText, both TextViews. According to the class comment, titleText is a second reference to the root itself. The only way in is the constructor, and getRoot is declared as returning View, so callers cast. The other binding classes are gaining a static bind(View) and covariant getRoot return types, and this one should match. Because the root is the title, there are no children to look up. Bind needs no ViewBindings.findChildViewById calls and no labelled missing-id block. It only checks for null, throws NullPointerException("rootView"), and passes the cast TextView as both constructor arguments, the same shape as ItemDialogContextOptionBinding. I still import ViewBindings and R to keep the import set consistent with the siblings, even though they go unused.

Narrowing getRoot to TextView is source-compatible, because the override stays valid against ViewBinding. Non-TextView input fails with a ClassCastException. A test should check that bind on a TextView sets root and titleText to the same instance, and that a null argument throws with the message "rootView".